In SingleGoodDetailActivity, the third parameter of the static parseDetail method is called `result`, which hides what it carries: the JSON object used for the author jump. Rename it so readers can tell what gets passed into SingleGoodDataTask and why. Behaviour should stay exactly the same.

parseDetail takes the activity, the detail JSON, and a third JDJSONObject called `result`. It passes that object straight into a new SingleGoodDataTask, which gets posted to the activity before the similarRecommend array is parsed. The name `result` sounds like the whole response, which is misleading. What the task actually needs is the object that drives the author jump. I'm renaming it to `authorJumpObject` to match that role. This is a parameter rename only. Nothing else in the method touches the parameter, so no other logic changes. That includes the post ordering and the null check on similarRecommend, which keeps the previous recommendGoods list.

Renaming the parameter doesn't change the method signature's types, so callers compile unchanged. Still, I should check where parseDetail is called and confirm each caller really passes the author-jump object, so the new name isn't misleading. No test is needed for a rename. An existing check that the header task receives the same object would still hold.